The private helper in BgSelectActivity, and the matching one in EditActivity, is called showAdmobFullAd, yet it only builds the interstitial and sets its listener. It never loads or shows the ad. The misleading name invites misuse and makes onCreate harder to read. Each helper should be renamed to say what it really does.

In onCreate, BgSelectActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there notes that loadAdmobAd dereferences the field without a null check, so the order matters. The helper's own doc comment says it only builds the ad and sets its listener. It creates an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches a listener. The name "show" contradicts that doc comment. A reader could easily think the ad appears as soon as the activity opens, or call the helper later expecting it to display the ad. I'm going with createAdmobFullAd, because it matches the existing doc comment and needs no change in behaviour.

Since the method is private, only its call sites in this class need updating. EditActivity has an identically named private helper with the same pattern, so I'm renaming it too for consistency. The call order stays the same: the assignment still comes before loadAdmobAd. A test could only confirm that the activity still builds its interstitial before loading, so a compile and a quick launch check are enough.